The legacy artist job covers only finding an artist and seeing its top songs. Nothing covers what happens after a queue has played to its end with repeat off. In that state, a Shuffle play on another artist's page must still start one of that artist's songs and actually request its stream. This is a likely place for the player to go stale or silent, so a regression test is wanted. The test should use a short two-song list on the older home screen, and check that the new artist's song plays and its stream is fetched from the backend.

Today the test class signs in through Job11LegacySignInTest.signInToHome, searches on the legacy home, opens the first artist result, and checks the artist name and the top-hit songs list. It never touches playback. The scenario I care about spans two artists: a queue ends on its own, and then the user starts a fresh Shuffle play elsewhere. The worry is that the music service, once its player is prepared and idle, keeps the old state. It might then skip the new song or never ask the server for its stream. I want a test that reproduces this through the user's own taps.

The stub backend probably has an artist "Nada Pendek", found by searching "pendek", whose two songs last only a few seconds. That lets the list really play to its end inside a Robolectric run without a long wait. Repeat has to be off for the queue to stop. The player's repeat button cycles all songs, this song, off. Rather than count taps, I click playback_iv_repeat inside playback_container until service.getRepeatMode() reads 2. I idle briefly between taps so each one settles. That is robust whatever mode the service starts in. The end of the list I detect as the current player being prepared, the service idle, and not playing.

Both artists go through the same steps, so I'm pulling them into a small static helper, shufflePlay. It searches, waits for the artist in search_expan_lv_artist_section, and opens the first entry. Then it waits until the top-hit list has children and tv_artist_name_artist shows the expected name. That last check matters on the second run, because the previous artist page may still be on screen. The helper asserts the button label reads "Shuffle play", clicks artist_btn_play, and waits for home.getService() to hold a current song whose artist name matches. It returns the service so the caller can watch it. The helper is package-visible and static, so other legacy jobs could probably reuse it.

To prove the stream was really fetched, I note the size of StubBackend.SERVED before the second Shuffle play. Afterwards I look only at the entries served since then. Among them I expect the gen path for the current song's id, "/v2/services/stmsdc/api/gen/" plus getSongId(). Slicing the list keeps requests from the first artist from giving a false pass. Before asserting, I wait until the current player's getSongQueue() is the service's current song, the player is prepared, and the service is playing. Otherwise I could catch a moment where the service has switched songs but the player still holds the old one.

The artist page's play button, the repeat control and the collapsed playback bar must all be visible and clickable. The default Robolectric screen may be too small, so I pin the test with @Config(qualifiers = "w411dp-h891dp"). That needs the Config import. I also need imports for LMHomeActivity, because launcher.top() is cast to it to reach getService(), for LMMusicService, and for StubBackend from the stubserver package.

The test should pin down three things. The first queue really ends with repeat off. Shuffle play on a second artist then yields a playing song by that artist, held by the current player. A stream request for exactly that song's id reaches the backend after the switch. I'm using a separate test account, 081200006050, so this run doesn't share state with the existing artist test.